The category slider shows an empty horizontal list for every category. The background fetch loads a single Tag by the category id and never fills the list that the adapter receives, so nothing appears. The slider should load the tags that belong to the given tagCategoryId and display them, so users can browse each category's tags.

Right now doInBackground calls new TagFactory().getById(tagCategoryId) and stores the result in mTag. That treats a category id as a tag id, and nothing ever assigns tagList. When the post-execute code builds SliderTagFragmentAdapter(tagList), it gets null, and the existing comment says getItemCount then reports 0. So the RecyclerView is always empty. The fix is to fill tagList with TagFactory's getByCategoryId(tagCategoryId).get() inside the same try block. I'll check that getByCategoryId exists and returns something whose get() gives the List the adapter expects.

Keeping the fetch on the existing thread-pool AsyncTask leaves the threading and error handling as they are. The ErrorList catch still logs, and tagList stays null on failure. The adapter already copes with null by reporting zero items, so I'll update the comment to say that case comes only from a failed fetch. mTag is probably unused afterwards and worth a look. A test should check that a category with tags produces an adapter with that many items, and that a fetch failure yields zero items without a crash.